The login screen no longer builds against the current shared app-base library and HTTP client. It still imports helpers from an old package, calls title-bar, keyboard and tip methods that have since been renamed or reshaped, uses the user store under its previous class name, and builds its requests through short method names that are unclear to read. The register, find-password and bind-WeChat-mobile screens are being moved over in the same way. Login must compile again and behave exactly as before for password login, WeChat login and the profile fetch that follows either one.

Today LoginActivity imports ClickUtil, DeviceUtils, StringUtil and TipHelper from com.christain.appbase.utils and saves the fetched profile through UserManager.getInstance().saveUser. It sets the title bar colour with setTitleBarBackgroundColor, fed by a ContextCompat.c call, and hides the keyboard with DeviceUtils.hideKeyboard. Tips are shown through a no-argument TipHelper followed by show(message). All three requests are built as chains of one-letter calls: OkHttpUtils.b or OkHttpUtils.a, then .a(this), then .b(key, value) pairs, then .a(callback). What those short names mean is unclear from the names alone, and nothing about them helps a reader.

The shared base now keeps these helpers under com.christain.appbase.util. TitleBar takes setBackgroundColor. DeviceUtils offers hideSoftInput and dp2px. TipHelper is built with a context, and the message is set with setMessage before show is called. The HTTP client has post, get, tag, params and execute. The user store is now called UserPreferences. The sibling screens are moving to the same names; RegisterActivity, for example, casts its login chain to PostRequest. So the change here is a matching rename, with no change to behaviour.

I am renaming call sites directly instead of adding a wrapper that keeps the old names alive, because the other screens are already dropping them and a shim would keep the unclear API around. The register screen shows how the old calls line up with the new ones. The chain that sends mobile, password and remember on the api/user/login path is a post. So is the open_id chain on api/wechat/login. The bare fetch of api/user/profile becomes a get, the same way the new AccountDataLoader loads that path. The ContextCompat.c calls become getColor. For the tips I pass LoginActivity.this and not plain this, because some of those calls sit inside anonymous callbacks where this is the callback object, not a Context.

The surrounding logic has to stay the same. tvLogin is still made unclickable before the request. llWechatLogin is still re-enabled after the WeChat callback. The isFinishing guard still wraps the tip and the WeChat login call. The loading dialog is still created lazily, and on the WeChat path it is only shown if it is not already showing. Requests are still tagged with the activity, which probably matters if anything cancels by tag. A null profile is still not saved. isCompleteInfo still counts the profile as complete if any one of avatar, nick name or birth is non-empty. A JSON parse failure still dismisses the dialog before it shows its tip.

Other places need the same work: any remaining imports of the old utils package, any remaining uses of UserManager, the old isFastDoubleClick calls, and the other dp-to-px spellings the sibling screens are switching to dp2px. The bind-WeChat screen's title bar id is also moving to title_bar. I still need to check which id this screen binds and whether it matches its layout, since it is not renamed here.

Most of the value is in the build passing, but a test should confirm three requests. Password login posts mobile, trimmed password and remember=true to api/user/login. WeChat login posts open_id to api/wechat/login. The follow-up profile call is a GET to api/user/profile, and the saved profile can then be read back from UserPreferences. A test should also check that the parse-error tip and the background-login tip still show their original texts.